In ShareFileFAFTest.computeMeasures, the local that sums each folder's growth figure has a garbled name, Files_GReturnStringwth. It makes the growth-percentage logic hard to read and looks like a typo to anyone reviewing or extending the measure calculations. Please give it a clear name that says it holds file growth. Nothing else should change: the same values should be summed, compared and reported against the same measure positions as today.

In computeMeasures, Files_GReturnStringwth is declared as a double next to dynamic_info and Perc_increase_files. Inside the per-folder loop it accumulates the parsed token for each folder's growth. After the loop it is compared with previousFolderSize to derive files_perc_file_count. The percentage is zero when there is no previous size or when growth minus the previous size is zero or negative. Otherwise it is the difference divided by the current growth, times 100. The value is then stored back into previousFolderSize. The name is hard to read, and it is unclear why it is spelled that way. It plainly means "files growth", so I'll call it Files_Growth.

I'll keep the existing underscore-and-capitals style rather than switching to camelCase. Neighbouring locals such as Perc_increase_files and folder_Total_Size_gb use that style, and changing only one name would look inconsistent. Normalising the whole method would widen the change beyond the requested rename.

Every use is inside this method: the declaration, the accumulation from stFold.nextToken(), the condition, the division, and the assignment to previousFolderSize. All of them need to change together. The token read order stays exactly the same, so fileRate still takes the following token. The measure ordering that the nearby comment warns about is also untouched. No behaviour changes, so a test only needs to confirm that files_perc_file_count stays the same for a given sequence of inputs, including the zero-previous and non-increasing cases. A compile check catches any use I miss.